The wanted-gifts screen still talks to the pull-to-refresh library through short, meaningless names. The type is `j`, the listener is `c`, and the calls are `b(...)`, `i()`, `n()` and `m()`. Nobody can tell what the screen does without looking each one up. It also reads the stored user id through a helper call that other screens no longer use.

The screen should use the library's real public API names. It should look up the user id the same way the other refresh-based screens do. The behaviour should stay the same:
- it refreshes automatically on open
- pulling down reloads the list
- the spinner stops when the list arrives

This activity binds `refreshLayout` as type `j`. It uses an anonymous `c` whose `a_(j)` callback sets `isRefresh` and calls `requestWantedList()`. In setup it calls `b(refreshListener)` and then `i()`. When `user_wishgift_list` succeeds it calls `n()` and `m()`. From how they are used, these are probably set-listener, auto-refresh, finish-refresh and finish-loadmore. The sibling screens are GiftOrderActivity, FeedbackActivity and VipFragment. They are being moved from these same names to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `autoRefresh` and `OnLoadmoreListener`, so I'm doing this screen the same way for consistency.

Each call maps one to one:
- `b(listener)` becomes `setOnRefreshListener`
- `i()` becomes `autoRefresh()`
- `n()` becomes `finishRefresh()`
- `m()` becomes `finishLoadmore()`

The overridden method becomes `onRefresh(RefreshLayout)`. If I get that signature wrong, the override won't compile, so the compiler catches it. I'm keeping both finish calls in `onSuccess`, so a load-more spinner would also stop if one were ever started.

I could just rename the names in place, but swapping the imports to the `api` and `listener` packages is what the other screens do. That keeps the code uniform, and anyone reading it can follow the library's documented API. `isRefresh` and the request flow stay as they are.

The user-id lookups also need a change. `deleteWanted` and `requestWantedList` use `SpUtil.getInt`, and the other screens are moving to `SpUtil.get`. I should check what `SpUtil.get` returns before relying on it. The value is concatenated into a string, so any type prints. Still, if `get` returns an object or a null when the key is missing, the param might become the text "null" where `getInt` gave a number. I'll confirm its default before relying on it. The other files using these old names and the other `SpUtil` callers still need a pass, since a leftover `getInt` or `j` would break the build if those helpers go away.

A test should check three things:
- Opening the screen calls `autoRefresh` once and sends one `user_wishgift_list` request with the stored user id.
- A pull triggers `onRefresh` and a new request.
- A successful reply calls both finish methods, so the spinner doesn't hang.

The `userid` param should be checked for both the list and the remove requests.